The voice memo complication doesn't compile. It imports R from app.edge and reads the name string as R.compl_name_voice_memo, with no string subclass. Neither resolves against the app's generated resources. It should pick up its name and content description from the app's own string resources, the same way the other complications and tiles should.

VoiceMemoComplication returns R.compl_name_voice_memo from getNameRes and passes the same reference to context.getString in getContentDescription. R is imported from app.edge. Android's generated R class nests string ids under R.string, so a flat R.compl_name_voice_memo can't be a real resource reference. The app.edge import also probably doesn't point at the R class that holds these strings. Other complications share the same fault. Some import a lowercase app.edge.r, and the tracker tiles import an R from app.wear.face.edge.core.complication. I'll point them all at the app's own com.samsung.android.watch.watchface.solterex.R and use R.string ids, rather than keep a separate R alias per module.

Both call sites in this file must use R.string.compl_name_voice_memo so the name and the description stay the same text. I still need to check that compl_name_voice_memo exists in the solterex string resources. I also need to check that no other file in the package still references app.edge.R. A build is the main check. A small test could also confirm that getNameRes resolves to a non-empty string and that it equals getContentDescription.